The walk packet's byte after the selected index is read from ModelIndex.modelSlot. That field probably duplicates the zoom value that ModelIndex already tracks, so the server can get a stale or wrong value. The packet should carry the current zoom, and the redundant field should go.

The walk packet is built in a fixed order: the camera yaw as a short, the constant byte 57, SelectionState.selectedIndex, then a byte from ModelIndex.modelSlot, the constant byte 89, and two shorts from the local player (lastTick and sizeX). ModelIndex already has a static zoom field a few lines above modelSlot. As far as I can tell, modelSlot is a second name for the same concept, and it is probably not kept in step with zoom. Two fields for one value means this byte depends on which one was last written. I will write ModelIndex.zoom into that slot and delete modelSlot from ModelIndex so nothing else can read a copy that has drifted. I prefer this to keeping both fields in sync because syncing is exactly what fails here.

Before deleting the field I still need to search for every reader and writer of modelSlot. Any assignment to it has to move to zoom or be dropped, otherwise the build breaks. The byte's position and the constants around it stay the same. A test should build a walk packet with a known zoom and check that the byte after selectedIndex equals that zoom, with the 57 and 89 markers still around it.